The message statistics host test checks that the statistics profile reads back the sample's messages grouped by sender channel. It also checks the per-minute performance data. It does not check the message overview that the monitoring's message MBean serves. That is the view the message monitor shows: for a period, the counts of messages by status group, per sender channel. Nothing fails if the overview stops seeing the statistics or miscounts them. The test should also ask the registered message MBean for the current hour's overview. It should confirm that the two successful OrdersIn messages appear under the success group.

Today the test sends the sample's integrated-configuration messages through the messaging system's loopback protocol. It then reads the statistics profile back the way the monitoring does, grouped by sender channel. It asserts that the row contains "OrdersIn" and that the hourly period is named "Hourly". After that it moves on to the profile processor lock and the performance data. The same recorded statistics also feed a second consumer, the message overview of the adapter message data provider MBean, and nothing exercises that path. The gap is coverage: the statistics are probably right, but the overview's query, aggregation and status grouping are untested end to end.

I want to call the MBean the way a real client would, through the platform MBean server. So I create a JMX proxy for SAP_ITSAMXIAdapterMessageDataProvider under the object name "com.sap.aii.monitoring:type=SAP_ITSAMXIAdapterMessageDataProvider" and call RetrieveMessageOvList. I could instantiate the provider class directly instead, but that would skip registration and the composite-data conversion. I still need to confirm that the host actually registers the MBean under that exact name. If it does not, that registration has to be added elsewhere, or the test fails at lookup.

The filter needs a period. I build an SAP_ITSAMXIMsgOvPeriod with type "H", from the start of the current hour (current millis floored to 3,600,000) to one hour later, and set it as the filter's UI period. One edge case: if the test runs across an hour boundary, the messages recorded just before it fall outside the window. The existing profile assertions already depend on the current hourly period, so the same exposure exists there. I accept it rather than widening the window and losing the hourly semantics being tested.

For assertions, the operation result status should be "SUCCESS". The result text should read "SCHEDULED:0 ~ERROR:0 ~SUCCESS:2 ~CANCELED:0", which pins both the two messages and the group ordering. The aggregation categories come back as "SCHEDULED", "ERROR", "SUCCESSFUL", "CANCEL". These labels differ from those in the result text, so I assert both rather than assume they match. The first aggregated row should have "OrdersIn" as its property value. Its third status category, index 2, should have a count of 2. That cross-checks the row-level data against the summary text.

The test needs new imports: the three composite-data types and the provider interface from com.sap.aii.mdt.itsam, plus ManagementFactory, Date, JMX and ObjectName. I also extend the class comment so it mentions the message overview: the hour with its counts by status group. No other file should need changing, provided the MBean is already registered.

The placement matters. The new block goes right after the profile read-back and before the lock check, while the sent messages are known to be recorded. That way the counts reflect exactly the sample's two successful messages and nothing sent later in the test.